The package-fragment type is currently called AppComponent, which clashes with the application's root dependency graph that needs that name. Fragment code should use a clearly named fragment type so both can coexist and class resolution keeps working.

In PredicateFunction the loop pulls each candidate from the iterator and casts it to AppComponent. It stops at the first fragment that is not a DeserializedPackageFragment, taking it as it is. After the loop it casts again and returns null when nothing was found. AppComponent is becoming a concrete graph class that holds modules and providers. It is not a fragment, so these casts would probably fail at runtime. The instanceof check against DeserializedPackageFragment would likely stop compiling against an unrelated final class.

I want the fragment role under its own name, PackageFragmentDescriptor, and I keep the logic as it is. Renaming the graph class instead would leave the misleading name on every fragment user. The same swap has to happen wherever fragments are typed as AppComponent: findItems, getPackageFragments, ItemSource.getItems, the memoized packageFragments function, CompositeResolver and the sealed-subclass lookup. I will search the rest of the project for leftover casts.

A test should pin down three cases. The first non-deserialized fragment is returned unchanged. A matching deserialized fragment is selected. An empty candidate set yields null.